The record type that describes a React Native bundle is currently called ResourceInfo2. The name says nothing about what the type holds, and the "2" suffix gives no hint of how it differs from any other resource type. Yet this type runs through the whole bundle-update path, the local bundle store, the pending-update list and the developer tools. Anyone reading that code has to stop and work out what it means. The type should have a name that plainly says it describes a bundle. Nothing should change in how bundles are fetched, installed or stored.

In this manager, ResourceInfo2 is the unit of work for every step of the update run. The pending BundleList hands out a list of them. canUpdateNow filters them by network rule, and downloadBundle turns each one into an Observable that either emits at once or fetches the zip. prepareBundle installs it, and the subscriber compares it against the local record returned by ReactBundleManager.getBundleInfo. onBundleUpdated then walks the pending list to find the first entry of the same resourceType. Every one of these signatures and locals uses ResourceInfo2, even though what they handle is always a bundle: it has a resourceType, a version and a download link.

The problem is only the name. The accessor is already called getBundleInfo, the list class is BundleList, and the doc comments talk about bundles throughout. So the type is the one place where the vocabulary breaks. I want to rename the class to BundleInfo so that the type matches the methods that return it.

I considered keeping ResourceInfo2 and adding a Kotlin typealias, or a thin subclass named BundleInfo. A typealias does not reach the Java callers, and this manager, the repository, the dev activity and the bridge module are all Java. A subclass would leave two names for one thing, and the existing constructor call sites would keep producing the old type. A straight rename of the class and all its references is the only option that actually removes the confusing name. Since nothing else in the type changes, it is also mechanical.

Because this is a rename, behaviour must not move. The RxJava chain keeps its shape. A failed download still resumes with an empty Observable. A null pending list still just completes. Success is still counted only when the bundle is ready and either its type was in installedTypes or the local version equals the listed one. The constructor keeps its argument list, including the trailing 212 and null used by the "localDev" fake-bundle calls, so those call sites only swap the class name.

The part I need to check is persistence. ReactFileManager stores bundle records as JSON under "local_bundle_map" and parses the bundle map from assets. If the JSON layer relies only on field names, existing stored data keeps parsing. But any shrinker keep rule, or any reflection keyed on the fully qualified class name, still needs a look and must be updated to the new name. Otherwise release builds could fail to deserialize.

Other code has to follow the rename. BundleList's field, getter and constructor; ReactFileManager's save, load, cache and collect functions; the resource repository's readiness check; the developer activity; and the settings bridge module all reference the type. So do further files, probably ReactBundleManager and the class definition itself. A test should pin down that a local_bundle_map written with the old layout still loads through getLocalBundleMap and getLocalBundle with the same versions. It should also check that saveLocalBundle still replaces an earlier entry of the same type. Finally, an update run over a pending list with one kept bundle and one failing download should still emit only the kept bundle and remove just the first matching entry from the pending list.